In the export validator test, the check that the validation exception carries every error, one per line, is written awkwardly. It uses assertThrows around a lambda that does nothing but throw the exception itself. The test should check the message directly and say what it is checking, so readers aren't misled.

The test validates a config with ConfigurationExportValidator and expects two error types, POSITIONS_ORG_UNIT_NOT_EXIST and POSITIONS_HIGHER_POS_NOT_EXIST. It then wraps the construction of a ConfigurationTransferValidationException in assertThrows, inside a lambda that simply throws it. After that it splits the message on newlines and expects two parts. The assertThrows adds nothing. It only proves that Java's throw statement works, and it suggests some production path throws, when none is exercised here. What matters is the message format: one line per error.

I'll construct the exception directly from validator.getErrors() and assert that its message splits into 2 lines. I'll add a short comment saying the export service throws these errors together, one per line. Whether that comment is accurate for the service still needs a check against the actual export code. Once this is done, assertThrows has no other use in the file, so its static import goes. The type-order assertion stays as it is.